Editing a wifi alarm from the web page crashes, or fails with a parse error, when the request leaves any of the numeric fields empty: voice length, mode, repeat, way or flag. Partial edits from the page should be accepted. Empty fields should be treated as "not provided", and way and flag should fall back to 1.

In the branch that handles the wifi alarm edit command, the code reads the JSON fields with getString and passes attach_voice_time, mode, repeat, way and flag straight to Integer.parseInt. The page sends an empty string when a field isn't set. parseInt("") throws NumberFormatException, so the edit never reaches wifiAPI.editWifiAlarm. What the surrounding try/catch does with that still needs a look. The fix is to check each value for the empty string before parsing. For attach_voice_time, mode and repeat I pass null, since the method already takes boxed Integers and other arguments in the same call are null. For way and flag I substitute 1, because an alarm probably needs a concrete way and enabled flag. I still need to confirm that 1 matches the device's default.

A shared helper would be tidier, but an inline ternary per field keeps the change local. It only covers the empty string, not whitespace or a missing key. A test should send an edit with empty numeric fields and confirm editWifiAlarm gets null for the first three and 1 for way and flag. It should also confirm that well-formed numbers still parse as before.